The null-parameter checks in the language list click handler call a local runtime.Preconditions helper. The rest of the app is switching to the standard Kotlin JVM runtime classes. This file should use kotlin.jvm.internal.Intrinsics the same way. Checks, names and click behaviour must stay exactly as they are.

LanguageClickListener has two branches, selected by type: case 0 for the row and the default for the checkbox. Each branch checks that the adapter and the model are not null, using "this$0" and "$obj" as the labels, and then calls adapter.onItemClick.invoke with the model. The checks go through runtime.Preconditions.checkParameterNotNull. The neighbouring files are moving to the Kotlin runtime: LanguageAdapter, the consent and dialog listeners, and the sound click handler, which now extends Lambda and returns Unit.INSTANCE. If this file stays on the old helper, it keeps a dependency the others are dropping.

The change is a straight swap. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same labels. I am not wrapping Intrinsics or adding a shim: the other files call it directly, and a shim would keep the duplicate alive. Both branches stay identical, and I don't merge them, because the change is meant to be mechanical. Whether runtime.Preconditions can be deleted still needs a project-wide search for remaining callers. A test should check that a click on either the row or the checkbox invokes onItemClick with the model. It should also check that a null model throws, with "$obj" named in the message.